The toolbar, UI-state, appbar-animation and show-toolbar use case inputs are moving from interfaces to abstract classes in the rest of the project. Once that lands, the toolbar view model's anonymous implementations of these inputs stop compiling, which breaks the build. The view model should keep building and behave exactly as it does now, with the same menu, UI-state, appbar and toolbar-visibility logic.

The view model builds four private anonymous objects, toolbarUseCaseInput, uiStateUseCaseInput, appbarAnimationUseCaseInput and showToolbarUseCaseInput. Each implements one of ToolbarMenuUseCaseInput, ToolbarUiStateUseCaseInput, AppbarAnimationUseCaseInput and ShowToolbarUseCaseInput, and keeps its own private state: isDocEditable and provideEdit, docLoading and networkConnected, appbarHeight and changeAppbarHeightRunning, inEditMode and inFindMode. They are written as interface implementations with no constructor call. Kotlin requires an object expression that extends a class to call that class's constructor, so each supertype reference needs an empty argument list. I am assuming the new abstract classes have a no-argument constructor. If any of them takes parameters, I have to pass them here, and that still needs checking.

I only change the supertype references. The bodies and their private state stay as they are, so behaviour stays the same. Writing the inputs as named inner classes would also compile, but it adds churn for no gain. A few things need a look. The existing overrides have to line up with members that are abstract or open in the new classes. If a base class now declares state with the same name as one of these private fields, such as isDocEditable, the two will clash. Tests should pin down that menu status refresh, UI-state updates, appbar height changes and edit or find mode toolbar visibility still give the same results as before.